The warning detail export picks its column header set by switching on a bare integer warning kind: 0, 1, 2, 4, 5 and 8. The Japanese comments are the only hint of what each number means. The warning loader in WarningMessageUtil switches on the same numbers, so the two places can drift apart unnoticed. Both should refer to each warning kind by a shared, readable name. Every existing kind must still map to exactly the same header key and warning list as it does today.

Right now WarningDetailExportExecEvent switches on intSelectKind with literal cases 0, 1, 2, 4, 5 and 8. Each case calls ExportUtil.getExportHeaderName with a key such as "WARNING_ALEARY_EXISTED_NODE" or "WARNING_OVER_TOTAL_VALUE". WarningMessageUtil has a parallel switch on p_intKind using the same literals to pick getAleadyExistedNode, getOverValueLength and so on. Nothing ties the numbers together except convention. The codes are also sparse, with gaps at 3, 6 and 7, which makes a typo or an off-by-one easy to miss.

I'll put the kind codes in StaticFinal, next to the project's other shared values, and use those names in both switches. I'm not adding a per-class set of constants, because the whole point is that both classes read one definition. I'm not switching to an enum either, since callers pass a plain int and changing that would reach well beyond these two files. Java only accepts compile-time constants as case labels, so each entry in StaticFinal must be a static final int initialised with a literal. I still need to check whether StaticFinal already has them or whether I add them. Their values must stay exactly 0, 1, 2, 4, 5 and 8. I'll keep the existing "ALEADY" spelling so the constant names match the methods they sit beside, even though the spelling itself is unclear.

This file needs the StaticFinal import, and WarningMessageUtil probably needs it too. I should search for other places that compare warning kinds against literals and update them as well. A test should confirm that each of the six kinds still resolves to the same header key and the same loader method as before. It should also confirm that a kind outside the set still reaches whatever default handling each switch has today.